The relationship-status observer and its sibling observers still log through Timber, while the app is moving all logging onto its own logger. These calls should go through the in-house logger so that logging stays in one place. The message texts and the observer behaviour should not change.

Today RelationshipStatusObserver logs through `logger.d`. It logs "Success " plus the data after it prepends "None" at index 0 and stores the array in `relationShipData`. On error it logs "Error ===> " and "failed " with the message, and otherwise leaves the fragment's existing data alone. On loading it logs "Loading". The `logger` declaration sits outside these lines. I still need to check that it is typed as the in-house logger, whose debug-style entry point is `c`. If it is, only the method name changes at each call. Keeping a Timber wrapper would leave the dependency in place, which defeats the goal.

The same switch applies to the other observers. They drop the `timber.log.Timber` import and call `w.a.a.a_4.c`. They also replace `Timber.asTree()` with a `w.a.a.a_2` reference. Any remaining Timber imports or plantings elsewhere in the project probably need the same pass. A test should check that each branch still emits the same message text. It should also check that on success the list starts with "None", and that on error `relationShipData` stays unchanged.